The header comment above the profile bio's expandableText composable reads like a working log. It has a revision tag, a note that the code moved back from FriendsHelpersKtRest, a claim that a "written expandableText" is gone (the function below is named expandableText), and hedges such as "a guess". Readers should get a plain account of what the file holds and how it fits its callers. The same cleanup is going through related files.

The comment does useful work. It ties IntroductionText to its caller, ComposeLambdaHost kind 2 with the (String, Boolean, Function0, Boolean) shape. It says ExpandableIntroduction is ComposeBlockLambda2 variant 1, which measures the bio against the box's width, collapses it past six lines and adds a Show more toggle. It also maps bodyTextStyle, rememberTextMeasurer, AppTextButton and AddIntroductionLabel to what they correspond to. But it mixes in history: "K2 r43", "back from FriendsHelpersKtRest", "first-commit caller", and "in place of the written expandableText (gone)". That last one plainly contradicts the expandableText declared right under it. The "no holder keeps it … its key a guess" aside is commentary on past work, not a description of the code.

I'll keep the mapping notes, since they still explain names that are otherwise unclear. I'll cut only the history and the self-doubt, so the label note just says the label is held here. Deleting the whole comment would lose those joins. The code itself stays untouched: expandableText keeps its signature and body, so nothing behaves differently and no test changes. The one check is that the file still compiles and the remaining comment matches the code. The sibling files get the same trim, and I should take care there not to drop facts such as "nothing calls it".